The crop overlay in CutImageView misbehaves in three ways. First, when the bottom or right edge is dragged all the way to the view's border, the next redraw resets it and re-centres the crop area, even though the view has not changed size. Second, if reading the touch pointer fails, the event is still handled as if the finger were at (0, 0), which can jerk an edge to the corner. Third, a drag past the view's bounds puts an edge outside the visible image. Each edge should stay where the user put it and inside the view.

In onDraw, height and width still hold the previous frame's size. If bottomStartY equals height, or rightStartX equals width, the code treats that edge as unset and sets it to -1 so the area gets re-centred. The comment says this is meant for when the view has resized. But the check never compares against the current getHeight() or getWidth(). So an edge the user has deliberately pushed to the far border is also taken as unset and wiped out. I'll add the missing condition: reset only when height != getHeight() (or width != getWidth()). That way the reset fires only on a real resize, which is what the comment already describes.

In trackTouchEvent, x and y start at 0. If findPointerIndex gives a bad index, getX or getY throws an IllegalArgumentException. The catch logs it and then falls through, so the thumb logic runs with x = y = 0. A TOP or LEFT drag would then snap to 0 for no reason. Returning after the log drops the bad event, and I update the comment to match.

The other gap is bounds. The 40 px minimum separation only limits edges against each other, not against the view, so MotionEvent coordinates outside the view are stored as they are. I'll clamp topStartY and leftStartX to at least 0, and bottomStartY and rightStartX to at most height and width. Clamping at assignment keeps the separation checks as they are. A clamped bottom edge can then equal height exactly, which the onDraw fix must now allow. That is why the two changes belong together. A test should drag the bottom and right edges past the border, redraw at the same size, and check that the edges stay at height and width. Changing the view size should still re-centre.